The gesture-aware video view subclass of JzvdStd refers to player members by the unclear names E, q0 and p0. The fields and methods it uses should have readable names, so that the fullscreen touch handling can be read and maintained.

In its touch handling, JzAvailableGestureVideoView records downX and downY on ACTION_DOWN. When the field E equals 1, it consumes the down, move and up events. On ACTION_UP in that state it calls q0 and then p0, but only when the lift point matches the down point on the X axis or on the Y axis. From how they are used, E is probably the screen mode, with 1 meaning fullscreen. The two calls probably toggle the control UI and restart the dismiss timer. The names themselves say nothing, so the logic is hard to check.

I am moving this class to the readable members of JzvdStd: screen, onClickUiToggle and startDismissControlViewTimer. I am not adding local aliases or wrappers. The base class members have to exist under those names, and I still need to check that in the player code that changed alongside this one. I am keeping the behaviour as it is: the equality check, the OR between axes and the return values all stay. A test should check that in fullscreen a tap toggles the controls and restarts the dismiss timer, and that every touch event is consumed.